Launching a cheat paper sometimes goes wrong on the server. If the packet arrives while the player holds something else, or nothing, that item gets used up or the handler crashes, and a cheat is still drawn. Only a held paper of the requested type should be consumed and drawn.

Right now the server handler takes player.func_70694_bm() at face value. It removes one of whatever item is held via func_146026_a, then always draws CheatUtility.getRandomCheat(msg.type, ...) and gives or drops it. With an empty hand, calling func_77973_b() on a null stack throws. While holding, say, a cheat code, that item is removed and a new cheat is handed out with no paper spent. I'll read the held stack once and return null early unless it is a CheatPaper whose type equals msg.type. Matching the type matters too, because a normal paper must not pay for a legendary draw. I also probably need to guard against getRandomCheat returning null before passing the stack to func_70441_a or func_70099_a.

The GUI constructors have the same null-held problem, so they need null checks as well. For the test, I'll send the packet while the held slot holds a drawn cheat code, and again while it points at an empty slot. Afterwards the same cheat code instance should still be in the inventory.